The range seek bar promises values "of the number type of absoluteMin", but only int-based bars are used in practice. Supporting every numeric type is extra surface for no real caller. The bar should report Integers when built from ints and Doubles otherwise, with the class doc saying so.

Today toValue maps a thumb position into the min..max span. It then branches on the runtime type of absoluteMin. An Integer gets a rounded Integer, a Long gets a rounded Long, a Float gets a Float, and anything else gets a Double. The result is cast to T. The Long and Float branches keep a promise, matching the type of absoluteMin, that I don't want to keep. I'm narrowing the contract to two cases. Integer bars return a rounded Integer, and every other bar returns a Double. That is simpler and matches what callers actually need.

The catch is that T is erased. A RangeSeekBar<Long> or RangeSeekBar<Float> now hands back a Double through the unchecked cast, and any caller that unboxes it as Long or Float probably fails at runtime with a ClassCastException. I need to check the call sites and listeners for non-Integer bars and update them. The class Javadoc has to describe the new behaviour. A test should cover two things. An Integer bar must report a rounded Integer at fractional positions. A Double bar must report the exact interpolated Double.